The date utilities and asset-string helpers have collected a set of pass-through aliases that only forward to another method. DateFormatUtils.formatDate, for example, has two overloads that forward to formatMillisInZone and formatLocalizedDate. Callers use whichever name they come across, so the same operation is spelled several ways across the app. The travel plan screen is one of those callers. We want these redundant wrappers gone, with each caller naming the real method directly. The goal is that there is one obvious name per operation and that behaviour does not change.

In the travel plan activity, the start and end dates are shown through DateFormatUtils.formatDate(long, pattern, timeZoneId). The same call feeds the content descriptions for startDateLayout and endDateLayout. The check for unsaved changes also formats the plan's stored start and end dates this way and compares them case-insensitively with the text in startDateValue and endDateValue. That three-argument formatDate does nothing except return formatMillisInZone with the same arguments. The context-taking overload likewise just forwards to formatLocalizedDate.

Since both overloads are going away, every call site has to name the real method. In this file every use is the epoch/pattern/zone form, so each becomes formatMillisInZone with the same arguments. I considered keeping formatDate and marking it deprecated instead. That would keep the ambiguity alive, and as far as I can tell the wrapper holds no logic of its own. Deleting it means the compiler shows me every caller I still need to fix.

Other callers need the same treatment. LocationAlertActivity formats plan dates through the zone form. TransactionListTask2 uses the context overload and moves to formatLocalizedDate. The same cleanup applies to AssetStringStore's aliases: getMessage and getText map to getFirstAvailable, getEntries to getSection, and getErrorMessage to getAssetText, and their callers in CardDetailsBackActivity, FundTransferActivity and PaymentPortfolioActivity switch over. ListPreferences.contains/setItems and AssetCacheManager.getPendingKeys/completeUpdate also go. Any callers of those still need a look elsewhere in the project.

Edge cases are minimal because the arguments pass through unchanged. That includes the odd Integer.parseInt("0") != 0 ? null : … guards, which I leave as they are. The unsaved-changes comparison only stays correct if the display path and the comparison path use the same formatter. Both now use formatMillisInZone, so they still agree. A test should format a fixed epoch with a known pattern and zone and confirm the displayed text matches. It should also check that reloading an unchanged plan does not report modifications.